In the player fragment's surface-fitting code, two comments describe the logic wrongly. One says the aspect ratio comes from the engine's state and duration, when it is the video's width over its height. The other says height is passed before width, which is misleading. Readers are being misled about what the sizing code does. Both comments should match what the code actually computes and passes.

In fitSurface, sourceAspect is computed as the session's getVideoWidth() divided by getVideoHeight(). The comment above it says it is the ratio of the engine's getState() to getDuration(), which is plainly wrong and probably left over from unrelated code. The example that follows it is fine: a 1080x1920 view at ratio 0.5 gives 1080x2160 with top -240. I keep that example and only fix the first sentence, so it names the video's width over its height.

The second comment, "Height is passed before width here," is also misleading. initRenderer gets Math.min of sourceHeight and sourceWidth first and Math.max second. So the argument order depends on which side is shorter, not on which is height. I reword it to say the renderer takes the short side, then the long one. Only the comments change. Behaviour stays the same, so no tests are needed, and I leave the min/max order as it is.